Several Robolectric test classes each reset process-wide statics by their own reflection: ButterKnife's click guard, and in some the location manager's singleton. The copies drift apart, and a test can inherit state left by an earlier one. Every test should begin from the same clean start, defined once.

In HomeTest's @Before, settleTaps reflects into DebouncingOnClickListener and sets its static "enabled" back to true, so a tap left unsettled by an earlier test doesn't make ButterKnife ignore this test's taps. BalanceTest, CashOutTest, DriverTripPublishTest and PedestrianTest repeat the same reflection, and RestoreTripTest borrows PedestrianTest.clicksEnabled. Separately, DriverTripPublishTest, DriverTripTest, DeviceServicesTest and AutoStopLocationServiceTest each null CTLocationManager's "instance". TestSupport.freshProcess already resets the click guard and FileProvider's roots. It is the natural single place for all of this, so I'll have it also clear the location singleton and then call it from each @Before.

Here that means replacing the three reflection lines with TestSupport.freshProcess() and dropping the DebouncingOnClickListener import. HomeTest still imports java.lang.reflect.Field. Whether anything else in the file uses it needs a check before removing it. Calling freshProcess also resets the location singleton and FileProvider state for HomeTest. That should be harmless, since a fresh process starts with neither. Each test should still see its taps land even when an earlier test left a click pending.